In the DorraTix payment settings screen, saving with a port value that is not a number, or that is too large to fit in an int, crashes the app. Instead, the bad value should be reported as an error on the port field, and nothing should be saved.

Today the save path assumes validation has already cleaned the port. That check only rejects an empty field. After it, the method builds or reuses the CardPaySystem, sets its slip type, and creates DorraTixSettings. Only then does it call Integer.parseInt on the port text inline. Text like "abc" or a value beyond int range throws NumberFormatException there, and nothing catches it. I want to parse the port up front, before anything is touched, and return null on failure with an error on portInput. That matches how the empty-field case already returns null.

Doing the parse before `if (cardPaySystem == null) cardPaySystem = new CardPaySystem()` matters. A failed parse should not leave a half-filled record around. The parsed int is then reused for setPort instead of parsing a second time.

I reuse the existing validation_port_empty string for now. A dedicated "invalid port" message is probably worth adding later. I also don't range-check 0 or values above 65535, since parseInt accepts those and this change doesn't add a bound.

A test should enter "abc" and a value over int max. It should assert that the method returns null, the port field shows its error, and no settings get saved. It should also confirm that a valid numeric port still saves.